The shared click handler in the fragment base class is called goBack, even though it handles every registered click, such as retry buttons and profile rows. The Kotlin loader helper is named setLoading, but Java callers see it as showLoading. These misleading and mismatched names confuse readers. The click hook should be named for what it does, and the loader helper should have one name in both languages.

Today BaseFragment.onClick forwards every registered view to goBack, whose default only shows an ad. Subclasses override it and tell views apart. ContestsFragment reloads on either retry button, and ProfileFragment opens transactions. The name suggests back navigation, which none of these do. setLoading carries @JvmName("showLoading"), so Kotlin and Java callers use different names for the same call to handleResponse with status 3 or 1. I rename the hook to onViewClicked and the helper to showLoading, and I drop the JvmName annotation. Keeping goBack as a deprecated alias was an option, but it would leave two overridable hooks, and a subclass overriding the old one would silently stop receiving clicks.

Every override and its super call has to move together. In ContestsFragment that means the hook and the three page-1 loader calls. Other subclasses still need a look, and so do any Java callers of showLoading, which should keep compiling. A test should check that tapping btnRetry or btnRefresh still reaches loadContests and that the base ad call still runs first.